Two files in package com import AccountIds under misleading aliases: ArrayKt in the OTP request handler and PlatformContext in the onboarding flow. Readers assume they are calling an array or platform utility. Calls to getUpdatedAt should name AccountIds directly so the code says what it uses.

RequestOtpCodeCommandHandler builds the uniqueHash field of RequestCodeRequest from ArrayKt.getUpdatedAt(store.userId). ArrayKt is only a local alias for com.AccountIds, so anyone reading the handler would go looking for an array helper that isn't there. OnboardingFlow has the same issue: it aliases AccountIds as PlatformContext and uses it to build the onboarding prefix for PrefixedStorage. Nothing is broken. The aliases just hide which object is being called.

Since this file is already in package com, AccountIds resolves without any import. That means I can drop the aliased import and call AccountIds.getUpdatedAt directly. I'm not renaming AccountIds or adding a new alias, because either would just swap one indirection for another. Nothing changes at runtime: uniqueHash and the storage prefix come from the same call as before. A compile plus the existing OTP request and onboarding tests should be enough. It's still worth searching for other aliased imports of AccountIds.